The settings page test confirms that opening the page fires a version check with kind "Android", but nothing checks that the version label on the page agrees with the version the check sends. If the two drift apart, users see a wrong version number.

The test in SettingsJobsTest opens SettingActivity while holding the server lock, then waits until a request to "/basic/version/check" shows up. It asserts the "kind" field is "Android" and checks the logout button and title bar. Nothing ties the on-screen version to that request. The page label and the check probably get the version from different places, so one can change without the other and no test would catch it.

I want to add one assertion. It takes the "version" field from the captured check request, formats it with the R.string.version resource, and compares the result with the text of the versionName TextView. Comparing against the sent value avoids hard-coding a version number, so the test keeps working when the app's version changes. Going through the string resource means the label's wording is covered too. No production code needs to change if the page already agrees. If it does not, the test exposes that.